In SdkContext, the field and constructor parameter holding the hook Session are named "state". The name hides what the object is and makes the code harder to follow. They should be called after the session they hold, with no change in behaviour.

SdkContext keeps the Session passed into its constructor in a private final field named state, and the constructor parameter has the same name. The getter's Javadoc already calls it "the hook session" that the cross-process trackers register with, so the name and the Javadoc disagree. I'll rename the field and the parameter to session. The constructor assignment and the body of getState follow the new name.

I'm keeping the public accessor getState as it is. Renaming it would ripple into every caller, probably including MethodBinder.build and others. That can be a separate step once I've checked the callers. Because the field is private and the constructor's signature types are unchanged, outside code should compile as before, though I still need to look for any reflective or serializer-based access to a field named state. Behaviour doesn't change, so the existing tests passing is enough; a test could still assert that getState returns the same Session instance given to the constructor.